Several logo edits in the editor lose or garble what the user already set. The hue bar gives odd colours instead of a true hue turn, and moving it with no logo selected should only update its label. Copying or replacing a hue-turned logo drops the turn. A tint vanishes once a shadow is blurred, offset, recoloured, copied or replaced. A texture is lost when a shadow rebuilds the logo. In the Categories screen, a gallery pick fails when the picker gives no file path, and a non-picture file should be ignored. The texture and crop-shape lists should hold each bundled item once, in order.

The hue listener is the clearest fault. It turns the bar's value into an angle, truncates that angle to an integer, and then builds the red, green and blue weights of the rotation matrix from that integer's bits. For small positive values the red and green weights come out as zero and blue as the integer itself. For negative values red comes out as 255, green as 256 and blue as 256 plus the integer. So the matrix is not a hue rotation at all. I am replacing the weights with the fixed luminance weights 0.213, 0.715 and 0.072 that the matrix already assumes through its 0.143, 0.140 and 0.283 terms. That makes it the standard luminance-preserving hue rotation. The listener also needs to stop after updating the label when the current sticker is not a DrawableSticker, so that a text sticker or an empty selection is left alone.

The shadow path in ColorAdapter2 builds a fresh BitmapDrawable for the shadowed logo but never carries over the tint or hue filter of the shown drawable. A blur or offset therefore shows the untinted logo. I am copying the current drawable's colour filter onto the new one, and keeping the multiply bitmap and the other parts the sticker needs. Later rebuilds, such as a shadow over a textured logo, can then multiply the texture back in. Copy and replace have to rebuild the hue turn from the stored hue value too, not start from the plain source. The Categories gallery handling has to cope with a picker that returns no cursor, and with a file that does not decode. The texture list and Croping.shapes should each list the bundled items once, in order. These production changes live in other files.

For the tests, I want the expected colours computed rather than guessed. The existing hue test only checked that the summed channel change exceeded 60, and that would pass with the broken weights too. I am adding a rotated helper that applies the same W3C hue-rotate matrix. The test then asserts that 180 on the bar gives exactly a quarter turn of the logo's middle pixel. A multiplied helper replaces the inline channel product in the overlay test, and the new texture-shadow check uses it as well. The hue test first moves the bar with no logo, to pin down that this does nothing harmful.

For the picker I am splitting the old addOwnPicture into the file setup and a shared step that answers the last chooser. The Categories screen can then reuse both. PictureProvider gets a switch to return a null cursor, and @Before resets it so that it cannot leak between tests. The Categories test first feeds a text file and expects StickerView.C to stay empty and the screen to stay open. It then feeds the real picture with no cursor and expects one sticker whose top-left quarter is red.

The tint test walks through blur, both offsets, shadow colour, copy and replace, checking red at the centre after each step, except between the two offsets. After replace it also checks that the shadow radius of 6 carries over. It then drops the blur back to 0 and checks that colorFilterEnabled and tintColor survive. It samples at 0.15 there because the second library logo is a square. The copy-and-replace hue test compares against rotated using each sticker's own hue field. For the replacement it reads the centre of the square's original bitmap, so it does not depend on exact angle bookkeeping.

The list checks pin the texture adapter to 10 plus 118 items and pick the second row. That row should be texture_2, which catches duplicated or reordered bundled entries. For crop shapes I am asserting that Croping.shapes holds the IntValue ids of crop_shape_1 through crop_shape_10, in that order.